The message-bubble shape code for audio groups and time-wrapper groups uses unclear member names and nullable or inconsistent shape accessors, such as `k0` and a padding constant used as a corner size. It should read clearly and share one non-null default time shape.

In the audio group model's bind code, the top container's rounded corners take their size from `TimeWrapperGroupHolderBase.defaultPadding`. That is a padding value standing in as a corner size. The stroke width is set through a method with the unclear name `k0`. The time label's background takes `TimeWrapperGroupHolderBase.shapeAppearanceModel`. Meanwhile the shape setter interface is moving to a non-null `shapeAppearanceModel` property. TimeWrapperGroupModel2 now returns `TimeWrapperGroupHolderBase.defaultTimeShape` from `getTimeShape()`, and the grouped model uses `flatCornerSize` for its flattened corners. So this file should follow the same naming.

I'll switch the corner size to `roundCornerSize`, call `setStrokeWidth(STROKE_WIDTH)`, and use `defaultTimeShape` for the time label. I'm keeping the holder base's named constants rather than hardcoding sizes here, so every group model rounds the same way. The other members of TimeWrapperGroupHolderBase probably need a look to confirm that the renamed members exist with the right types. A rendering test should pin down that the outline width and corner radii of the audio bubble and time label stay the same across the rename.